The parcel-reading branches for user addresses, geofencing requests, location availability and location requests use local variable names that do not match what each field holds. For example, a location request's interval sits in a variable called `fastest`, and its expiration time sits in one called `interval`. This makes the field-id layout hard to review and easy to break when it is next edited. I want every local and its nearby comments to name the field it actually carries. Decoding behaviour, defaults and field-to-property mapping must stay exactly as they are.

Each branch of `createFromParcel` reads a header, loops over field headers keyed by `header and 0xFFFF`, and assigns typed reads into locals. After `finishHeader`, it copies those locals into the short properties of the target object, such as `a`, `b`, `t` and `B`. The copying is correct, but the locals carry names unrelated to their contents. In the `UserAddress` branch, field 2 goes into `region`, field 3 into `numberSeen`, and field 14, a boolean, into `country`. In the `LocationAvailability` branch, the two status ints are `width1` and `height1` and the status array is `slots`. The `LocationRequest` branch is the worst case. Field 2 with default 3600000L is called `fastest`, field 3 is `update`, and field 5, which defaults to `Long.MAX_VALUE`, is called `interval`, so the names actively point the wrong way.

The properties on the target objects are single letters, so the locals are the only place where meaning can live in this code. I am renaming the locals to what each field id represents. For the address: name, address lines 1 through 5, administrative area, locality, country code, postal code, sorting code, phone number, the post-box flag, company name and email address. For placement: `geofences`, `initialTrigger`, `tag` and `attributionTag`. For availability: `cellStatus`, `wifiStatus`, `elapsedRealtimeNanos`, `locationStatus` and `statuses`. For the location request: `interval`, `fastestInterval`, `explicitFastestInterval`, `expirationTime`, `numUpdates`, `smallestDisplacement`, `maxWaitTime` and `waitForAccurateLocation`. I could add a comment above each branch mapping field ids to meanings instead, but comments drift, whereas names sit right where the values are used.

The main risk is changing the mapping by accident while renaming. Field 3 of the address has to keep landing in `b` even though it is declared last on the second line, and field 16 has to keep going to `B` and field 15 to `A`. In the availability branch, field 4 still has to land in `d` and the array in `e`. I am keeping the id order, the property each id ends up in, and every default unchanged. That means 102, 3600000L, 600000L, false, `Long.MAX_VALUE`, `Int.MAX_VALUE`, 0f, 0L and false for the request, and 1, 1, 0L, null and 1000 for availability. The placement `tag` keeps its empty-string default, and the float at field 7 keeps its `enforceSize` check of 4 bytes before `readFloat`.

The comments have to follow the names. The placement note about the value that starts as an empty string should say `tag` instead of `view`. The availability note about an empty body should say "no statuses" instead of "no slots". The text otherwise stays as it is, because what it describes does not change.

Nothing outside these branches depends on local names, so no other code should need edits. The `newArray` allocation below works per kind and is untouched. It is probably still worth a quick look that no other branch reuses the old names in a way that reads inconsistently next to the new ones.

A test should pin down that behaviour is identical. For each of kinds 26, 27 and 28 and the default branch, write a parcel with distinct values per field id and check that each lands in the same target property as before. The address case is the important one, with id 3 to `b`, 15 to `A` and 16 to `B`. The test should also decode empty bodies to confirm the defaults, and include an unknown field id to confirm it is still skipped.